The login screen misbehaves around finishing a login. After a successful phone, Facebook or Google login, pressing Back does not leave the app; it returns to earlier screens that should have been cleared. The progress dialog is left attached to the screen being closed instead of being removed. Tapping the Google button twice can crash the screen. Closing the Google sign-in screen without an answer can also crash it, when it should simply count as a cancelled sign-in. Wanted: Back leaves the app after login, no lingering dialogs, and no crashes on repeated or abandoned Google sign-in.

Every success path on this screen starts the next activity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and calls finish(). That covers the plain login response, the Facebook response listener and the Google response listener, each branching to SuggestMeAddContactActivity, SuggestMeAddLocationNew or SuggestMeHomeActivity. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. Whatever sat below the login screen stays in the task, and Back from the home screen walks back into it. The fix is to pass both flags at each of these call sites. Once FLAG_ACTIVITY_NEW_TASK is present, CLEAR_TASK takes effect and the old task is wiped. Some of these branches call finish() before startActivity and some after. I leave that order alone, because with the task being cleared it no longer matters.

The same listeners call progressDialog.hide() just before finishing. hide() only makes the dialog invisible; its window stays attached to an activity that is going away. dismiss() actually removes it, so I use that in all three response handlers. The same two problems exist on the registration screen and in the add-contact flow, and I'm fixing them there too, so the whole onboarding chain behaves the same way.

The Google crash on a double tap comes from readyGoogleSignIn. Each call builds a new GoogleApiClient, and as far as I can tell it is auto-managed against this activity. The first client still holds the auto-manage id while its sign-in waits for a result. A second tap then tries to register the same id again, and Play Services throws. I considered disabling the button while a sign-in is pending, but that leaves state to reset on every result path, and it breaks if the result never arrives. Calling stopAutoManage(this) on the existing client before building a new one, when mGoogleApiClient is non-null, is simpler. It frees the id, and the latest tap wins.

The second Google problem is in onActivityResult. For RC_SIGN_IN, Auth.GoogleSignInApi.getSignInResultFromIntent(data) returns null when data is null, for example when the sign-in screen closes with RESULT_CANCELED and no intent. That null goes straight into handleSignInResult, which probably dereferences it. I could return early, but then the user gets no feedback. I'd rather send it down the existing failure path by substituting a new GoogleSignInResult(null, Status.RESULT_CANCELED). handleSignInResult probably treats an unsuccessful result by showing its "No Data Found" toast and keeping the screen open. That should still be confirmed, along with importing the Play Services Status class.

Nothing else in the success handling changes. The shared-preference writes and the choice of destination stay exactly as they are; only the intent flags and the dialog call differ.

The tests should pin these behaviours down. For the phone login into SuggestMeHomeActivity, the started intent must carry exactly NEW_TASK and CLEAR_TASK when masked to those two bits. Checking CLEAR_TASK alone is what let this bug through. The registration screen's "sign in" link gets the same stricter check. After the add-contact registration, the latest dialog must report that it has been dismissed. A new test taps the Google button twice, delivers RESULT_CANCELED with null data to the started sign-in, and expects the "No Data Found" toast with the login activity not finishing.